Several names in the reservation tab adapter do not describe what they hold. The list passed in is called fragmentList although it holds tab title strings. The index for the reserved page is called selectedTab, which reads like "whichever tab is currently selected". Rename both so readers can tell what the page count and page mapping mean, with no change in behaviour.

The adapter takes an Array<String> and uses its size as the page count. The name fragmentList suggests fragment objects, but the entries are tab titles. It also keeps three fixed page indexes, 0, 1 and 2, for reserved, waitlisted and expired. The first is named selectedTab even though it always means the reserved page and never tracks selection. The doc comment already says pages 0, 1 and 2 map to reserved, waitlisted and expired. I rename fragmentList to titles and selectedTab to reservedTab, and update the count comment and createFragment to match. This is a local rename, which I prefer to restructuring the index fields, because the task is about clarity and not about changing how pages are chosen.

Because fragmentList is a constructor parameter name, callers that pass it as a named argument would break. I still need to check every construction site. The view model and ReservationManager are getting similar renames in the same pass (flagData, the misspelled callback parameter, onProductAdded), so call sites using named arguments there need updating too. Nothing should change at runtime. A test could check that getItemCount equals the number of titles, and that position 0 yields the reserved fragment and position 1 the waitlisted one.